The font-selection callback in ThumbnailBindListener uses meaningless names like obj, obj2, p and f for its parameters and locals. That makes the callback hard to read and review. Give them descriptive names without changing what the callback does.

Right now accept takes four untyped Objects. It casts the second to an Integer and the third to a String, applies that string with setFont, then sets the font adapter's selectedPosition to the integer and calls notifyDataSetChanged. The fourth argument is cast to an Activity and never used, and the first is ignored, as the doc comment says. None of that is a bug. The trouble is that the names hide what each argument is. I'll rename the parameters to fontNames, position, fontName and context, and the locals to selected, font and contextActivity. I'll keep the casts and their order exactly as they are, including the unused Activity cast, so that a wrong argument type still fails the same way.

This is part of a wider naming cleanup. The sibling listeners and requests get the same treatment, and CategoryResponseListener's local is renamed categoryResponse so it doesn't clash with its new response parameter. Behavior should not change, so existing tests on font selection should pass as they are. The one thing worth confirming is that choosing a font still sets the adapter's selected position and refreshes the list.